The view binding classes look up child views through `R.ViewIds.*`, but the project's generated resource IDs are under the standard `R.id` class. As written, bindings like `ItemScanPicBinding` reference an ID holder the build does not provide, so they probably fail to compile. The bindings should resolve the same views by the standard resource IDs, and bind behaviour should not change.

In `ItemScanPicBinding.bind`, the labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. Here those are `R.ViewIds.iv_scan_pic`, `iv_scan_pic_state`, `iv_scan_pic_video_play` and `view_scan_pic_state_disable`, and it breaks at the first null so the error names that view. The trouble is the `R.ViewIds` qualifier. Android resource IDs are generated under `R.id`, so these references probably do not resolve. I will point each lookup at `R.id` with the same field names. Lookup order, the view types, the null checks and the break logic all stay as they are, so the missing view is still reported the same way.

The same mistake runs through the other bindings. `PopScanBtResultBinding` and `ActivityConnectPrinterBinding` need the same swap. `ComposePicfolderPopItemBinding` and `FragmentSucaiSystemServerBinding` also implement an unclear `a0.b_2` and call `a0.c_2.a`. Those should become `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I still need to search the whole project for any remaining `R.ViewIds` references. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child and check that the exception names that view's resource name.